In MenuList, the field `topPad` is misnamed. It is never a vertical offset. It is the inset on the right edge of the list. It starts equal to `indent`, and it grows by two arrow widths when scroll arrows are reserved. Column widths are computed by subtracting it from the area width, and the scroll arrows are centred in it. Anyone reading the layout code is likely to read it as top padding and get the geometry wrong. The field should be named for what it does, and the code should behave exactly as it does now.

In MenuList the field `topPad` is set to `indent` (1) after `measureContent()`. It is then subtracted, together with `indent` and the optional 27 px of icon room, from `areaWidth` to get `columnWidth`. The comment works the same example through: 240 - 1 - 1 - 27 = 211. When `reserveScroll` is set and there are more items than fit, `topPad` grows by 17 + 17, and `columnWidth` (and `contentWidth` for non-zero styles) shrink by the same amount. The flex-column pass subtracts it from `availableWidth`. Finally, `upArrowX` is `originX + areaWidth - topPad / 2`, so the arrows sit centred in that strip. Every use is horizontal and sits on the right-hand side, while vertical placement goes through `topOffset`. The name is simply wrong.

My fix is a pure rename to `rightPad`. I considered splitting the value into a fixed right inset plus a separate arrow-gutter width, because the `+= 17 + 17` mutation is a bit opaque. That would change how the state is built up across the layout passes, though. I want this to be behaviour-neutral, so a rename is the right scope. The arithmetic stays identical.

Everything that changes is inside the class: the declaration, the initialisation from `indent`, the columnWidth formula and its explanatory comment, the scroll-reserve increment, the flex-width computation and the arrow X position. The field is private, so nothing else in the project can refer to it by name. A compile would confirm there are no stragglers. I also need to update the worked example in the comment so it doesn't name a field that no longer exists.

Since the arithmetic doesn't change, a test should pin down the layout numbers rather than the name. For areaWidth 240 with icons and one cell, `columnWidth` should be 211. With `reserveScroll` and an overflowing list, the width should drop by 34, and the up arrow should sit at `originX + areaWidth - 35/2`, which is `originX + areaWidth - 17` in integer division. The down arrow should share the same X.